The hollow log block class is full of redundant casts: the default-state setup wraps the state builder result in two nested BlockState casts, the facing lookups cast to Direction, and the placement and rotation methods cast their results to BlockState. None of these casts change behaviour, but they clutter the code, hide the real logic behind parentheses, and make later edits error-prone. The class should read cleanly, with the same default facing, shapes, placement, rotation and mirroring as today and no change in runtime behaviour.

Right now HllowlogBlock sets its default state by passing m_61090_() through m_61124_(FACING, Direction.NORTH), wrapped in two BlockState casts. The shape method switches on state.m_61143_(FACING) cast to Direction. m_5573_ returns NORTH for clicks on a top or bottom face and the clicked face otherwise, casting each result to BlockState. m_6843_ and m_6943_ rotate and mirror the facing through similar casts. The casts look like leftovers from code that lost its generic types. FACING is probably a typed direction property, so m_61143_ already returns a Direction and m_61124_ on a BlockState already returns a BlockState. The casts add nothing.

I'm removing every one of these casts and keeping each call chain exactly as it is. The other option is to add local variables or helper methods to replace the awkward expressions, but that would change the structure for no gain. Taking out the casts is the smallest edit that makes the code readable. The switch still uses arrow-style cases on the enum constants, so it behaves the same without the cast. The one thing I need to check is that FACING really is declared with Direction as its generic type. If it were a raw Property, removing the casts would break compilation or turn the switch into a switch over Object. I'll look at the field declaration and make sure it builds. No other file depends on these casts.

Behaviour shouldn't change at all. A simple check is enough: the default state faces NORTH, clicking a top or bottom face still gives NORTH, clicking a side gives that face, and rotating or mirroring a placed block gives the same facing as before.